Info logging is scattered across several near-identical helpers: misc.LogOutput, app.util2.LogUtil, app.util2.LogUtils and util.DebugLog. Call sites pick one more or less at random, which makes it hard to find logging or change how it behaves. Every info-level log call in the app, including the GIF preview screen, should go through one shared logging entry point. The messages and tags logged must stay exactly as they are.

Right now PreviewGifDetailFragment logs its arguments with LogOutput.logInfo("PreviewGifFrgmt", ...). PreviewPagerFragment uses the same helper. The unveil jobs use LogUtils, AspectRatio uses LogUtil, and the GIF result handler uses DebugLog.print. I am folding all of these into AppUtils.logInfo in app.util2. AppUtils already exists there and some of these files use it for things like clearExtractCache. Putting logging there gives one place to look, which is better than adding yet another helper class. Each call keeps its tag and message text. In the fragment only the log call, the GIF callback interface and their imports change. Its arguments handling and viewBinding setup stay untouched.

The same cleanup moves other symbols too. The fragment's GIF callback interface is now app.gif2.ResourceInvalidCallback rather than gifview.OnResourceInvalidCallback, so I need to check that its method signature matches what the fragment overrides. AdSdkInitializer.isStarted becomes started. FolderUtil.deleteFiles becomes Closeables.deleteContents. Once nothing else references the old helpers they can probably be removed. A compile check is the main test. It is also worth checking that log output, meaning tag plus message, is unchanged for at least one call site.